The ad code in MainActivity calls the Mobile Ads SDK through short, unclear method names like MobileAds.a, interstitialAd.b() and Builder().a(). These are hard to read and likely don't match the SDK's public API. Ads should initialize, load and show through the SDK's documented calls, consistent with the other activities.

Right now onCreate calls MobileAds.a with the app id. loadAdIfNeeded skips loading when interstitialAd.b() or interstitialAd.a() is true, and builds its request with Builder().a(). showAd calls interstitialAd.c() when a() reports ready. Reading the code, b() must mean "loading", a() "loaded", c() "show", and the builder's a() "build". Nothing in the names says so, and these methods probably aren't part of the public SDK surface. So I'll use the documented names: initialize, isLoading, isLoaded, build and show. I'll keep the logic itself unchanged, including the null check in showAd and the "skip if loading or loaded" guard.

LiveListActivity has the same pattern, plus AdView calls for loadAd, pause and resume. It needs the same renaming, and any other file using these short names probably does too. A test should check that the interstitial loads only when it is neither loading nor loaded, and that show runs only once isLoaded is true.